Across the app, view lookups still wrap `findViewById` in explicit casts to `Button`, `ImageView`, `TextView` and similar types. Those casts are redundant now that the lookup is generic, and lint flags them as noise. Remove them so view setup reads cleanly, with no change in behavior.

In `AdAddMainActivity`, `nextButton` is cast to `Button`, and `addPhotosButton` and `photoView` are cast to `ImageView`, all on the result of `findViewById`. Since `findViewById` returns a type parameter inferred from the assignment target, each cast repeats what the compiler already infers. They only add clutter and redundant-cast warnings. Dropping them keeps the same runtime check at the assignment, so a wrong view type still fails there. Missing ids still produce null, just as before.

I could switch to view binding, but that touches layouts and every field, which is far more than a cleanup. Stripping casts is mechanical. I apply the same rewrite elsewhere, including view holders, `ChatMessagesAdapter`, `LoginFragment`, `AdCertifyFormActivity` and `PublicProfileActivity`. Where a lookup result is used inline rather than assigned, inference would fall back to `View`, so those casts probably need to stay and I need to check each one. No new test is needed. The existing build and screen tests should pass unchanged.